Several drawer-driven job tests (projects, members, tags, places and probably others) each keep their own private copy of the same two helpers: one that lets the navigation drawer finish sliding, and one that builds and sets up the activity a screen just started. The copies are identical and drift-prone; a fix to one would have to be repeated in every test class. The wanted outcome is a single shared version that all these tests use, with their behaviour and assertions unchanged.

Today ProjectsJobTest defines a private settle(Activity) that grabs the decor view, makes an ARGB_8888 bitmap of its size, and 50 times idles the main looper for 20 ms and draws the decor into that bitmap, because the drawer only moves while its window is drawn. It also defines started(Activity), which takes the next started intent from the Robolectric shadow, asserts it is not null with "no activity started", and builds and sets up an activity of that class. MembersJobTest, TagsJobTest and PlacesJobTest carry the same settle body, and the members and tags tests the same started body.

I am moving both into AppStart, which already gathers shared test helpers such as signIn, launch, waitFor and visibleTexts, so it is the obvious home rather than a new base class or putting them on AppTestCase. Since AppStart is not a JUnit class, I am writing the null check as a thrown AssertionError with the same message instead of leaning on assertNotNull; a failing test still reports it the same way. In ProjectsJobTest, openProjects calls AppStart.settle twice, next and the detail-screen lookup call AppStart.started, and the local copies go.

PlacesJobTest keeps its own started, which returns an Activity rather than a controller, so I leave that one and only swap its settle calls; whether it could use the shared one is worth a look. After this, the imports each test used only for these helpers (Bitmap, Canvas, ShadowLooper, TimeUnit, Intent, Robolectric, shadowOf) probably become unused and should be checked. No new test is needed: the existing job tests exercising drawer navigation and started screens must pass unchanged.